The util package has two overlapping helper classes, AppUtils and AppUtils2, and screens pick between them arbitrarily. Callers should use AppUtils alone for helpers like getDefaultHeadIcon, getStatusBarHeight and appendVhuaId, so there is one obvious place to look.

FriendDetailActivity imports both AppUtils and AppUtils2. It uses AppUtils2 only for getDefaultHeadIcon when it builds the default avatar, which it runs through drawableToBitmap and processHeadBitmap. Other screens do the same: AddContactActivity, PersonalInfoActivity, DorrerelUserDetailActivity, MoreFragment and the placeholder image listener. TitleBar and LinkClickSpan reach into AppUtils2 for status bar height and URL handling. The split is the problem. Nothing in these call sites needs a second class, so I am pointing every caller at AppUtils. I am not adding a wrapper or re-export, because that would keep the duplication alive.

In this file the change is just the call target, and the AppUtils2 import drops because nothing else in the file uses it. AppUtils has to offer getDefaultHeadIcon, getStatusBarHeight and appendVhuaId with the same signatures and return types. The default avatar must look the same as before, and compiling the whole project with no AppUtils2 reference left is the real check.